AnimationUtils types its shared interpolators as x0.b_2, x0.a_2 and x0.c_2. Those names say nothing about which curve each one gives, so call sites are hard to read and review. Each field should have a type that names its curve, with the same behaviour as today.

AnimationUtils holds public static interpolator instances. The linear and decelerate ones use framework types, but fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are typed as x0.b_2, x0.a_2 and x0.c_2. It is unclear what those classes are. The field names probably match them to the androidx interpolator classes FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I plan to type the fields as those classes and construct them directly, keeping the field names. That way callers that reference the fields by name keep compiling.

Other code may still use the x0 types. Call sites that pass these fields into APIs expecting a generic Interpolator should be fine. Any code that declares an x0.* type or casts to one needs a look before the x0 classes can go, and the androidx interpolator artifact must be on the classpath. A test should check that each field is an instance of its named androidx class and that, at a few fractions such as 0, 0.5 and 1, it gives the same output as the x0 instance it replaces. This confirms each x0 class was matched to the right curve.